When joining or leaving a conference call from an event's options dialog, the result (joined, left, or failed) is shown as a Toast built from the dialog's Context. That Context may no longer be valid by the time the events service answers. The app also has its own way of showing user messages. These outcome messages should go through the app's shared alerts facility, so they look like the app's other notices and do not depend on the dialog's Context.

At present, runEventCall takes the Context passed to the options flow and keeps hold of it in the subscriber. It calls Toast.makeText(context, ...) in the error callback with event_call_failed. In the completion callback it first updates joinedEvents and then toasts event_call_joined or event_call_left. The Observable answers asynchronously on the main thread, so the Context captured from the dialog can outlive its screen. The message also skips the app's shared alerts path. EvrizoAlertsManager.getInstance().showMessage(int, int) is the shared path I'll use. I'm assuming it accepts a string resource id and a Toast length constant; I still need to check that this overload exists with that meaning.

Once both messages go through the alerts manager, runEventCall has no use for Context. I'll drop that parameter and update the one caller, which still needs context for EventsManager.getInstance and the dialog itself. The joinedEvents bookkeeping and the choice of message string stay as they are, and so does the empty onNext handler. I'm keeping Toast.LENGTH_LONG as the duration argument, so that import stays. A test should check that a successful join adds the eventId and shows the joined message through the alerts manager, that a leave removes it and shows the left message, and that an error leaves joinedEvents unchanged and shows the failure message.